Null checks and equality in `PreviousSessions`, and in many neighbouring classes, go through helpers with unclear names. `tn3.u` and `tn3.p` appear in some files and a separate `Preconditions` class in others. I want them all to use the standard Kotlin runtime intrinsics so intent is obvious and the code is consistent.

Today the `PreviousSessions` constructor calls `tn3.u(previousSessions, "previousSessions")` to reject null. A comment in the constructor says `hashCode` depends on that check, since it calls `previousSessions.hashCode()` without one. `equals` uses `tn3.p` to compare the arrays. These helpers probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the names hide that. Other classes, such as `Url` and `PinningPolicy`, do the same through `Preconditions`, so there are two spellings for one idea. Rather than pick one of those names, I'll call `kotlin.jvm.internal.Intrinsics` directly, which is what the helpers stand for.

The rest of the code still relies on the constructor refusing null. I'll apply the same switch across the other affected files. In this file the `androidx.lifecycle.tn3` import stays, so I need to check whether anything else in the class still uses it. A test should pin down that a null argument throws with the parameter name "previousSessions". It should also check that `equals` gives the same result as before, both for the same array and for different ones.